The font-metrics accessors are named inconsistently with how the rest of the engine uses them. For example, the math layout code already reads font parameters through `paramAt`, while this class still exposes older `get…` names. I want the boundary-char label, italic, parameter, char-flags and kern lookups renamed so callers compile against one consistent vocabulary. Behaviour must stay exactly the same.

Today this class offers `getBoundaryIndex`, `getItalic`, `getParam`, `getMetric` and `getKernIndex`. `getBoundaryIndex` returns `boundaryIndex` when it is below `numLigKerns`, and `DEFAULT_INDEX` otherwise. `getItalic` and `getParam` fall back to 0 through `tryGetValue`. `getMetric` indexes `metrics`. `getKernIndex` looks up `kernTable` with `metric.getR() & 255`. Callers elsewhere, such as the math list layout's `readCharParam` and `readFontParam`, expect `paramAt`. The rest of the code base is moving to a matching naming scheme, so the mismatch is a naming problem, not a logic one.

I will rename in place to `getBcharLabel`, `italicAt`, `paramAt`, `flagsAt` and `kernAt` rather than keep the old names as aliases. Two names for the same lookup would just keep the confusion alive. The comment in `readMetricsAndKerns` that explains the 32767 "not set" value refers to the boundary accessor by name, so it needs updating too. Any remaining callers of the old names across the project still need a search. Tests should pin down that the behaviour is unchanged: the label returns `DEFAULT_INDEX` for the initial 32767 and for any value not below `numLigKerns`. They should also check that `paramAt` and `italicAt` return 0 for absent keys, and that `kernAt` masks the R byte with 255.